The settings screen's Java code is hard to read because many names say nothing about what they hold. Radio group fields are called radioLevelGroup1 and radioLevelGroup3 though they hold the card duration and music choices. Locals in the scaling helpers, the bitmap merge, the image picker result handler and the player-name loading use names like myVar, myInt, temp, backCard and fonnamLable1. Listener parameters are arg0, b or v24. I want every name to describe its contents, so the screen is easier to maintain, with no change at all in behaviour, layout or saved preferences.

The activity works, but its names get in the way. Two of the seven RadioGroup fields tell nothing about their purpose. radioLevelGroup1 is bound to R.id.radioDur and controls the "duration" preference. radioLevelGroup3 is bound to R.id.radioMusic and controls the "music" preference. Anyone reading the save routine or the switch statements that restore the checked buttons has to trace back to findViewById to learn which group is which. I rename them radioDurGroup and radioMusicGroup, after the layout ids and preference keys they already serve.

The local names are just as vague. In dpToPxX and dpToPxY, myVar is the orientation-dependent divisor: 2f or 3.3334f, swapped between portrait and landscape. So I call it ScaleWidth in the X helper and ScaleHeight in the Y helper. The temporary myInt there and in spToPx only holds a value before it is returned, so I return the Math.round expression directly and keep its arithmetic character for character. In mergeBitmap, backgrounds and temp become background and front, matching the parameters they wrap. In onActivityResult, the local backCard is also used for the custom table background, which reads wrongly there. A neutral name, bitmap, fits both branches. The four strings loaded from preferences become yourName, cpu1Name, cpu2Name and cpu3Name, matching their preference keys, and their escaped default values stay untouched.

I also considered deeper cleanups that the code invites. The two dp helpers could be merged, the long chained ternary that maps radio ids to music indices could become a lookup, and the deprecated BitmapDrawable constructor could be replaced. Each of those could change behaviour in subtle ways, such as rounding, the default branch of the ternary, or drawable density. I keep this pass to names only so it can be checked by reading alone.

Listener parameters get conventional names. The several onClick(View arg0) handlers take v. The chkSoorAkhar onCheckedChanged parameter b becomes isChecked. In the nested long-click listeners, the middle one's parameter v24 becomes v. That is legal in Java because each anonymous class method opens its own scope, and the innermost listener already shadows v the same way. None of these bodies uses the parameter in a way that changes with the rename, apart from isChecked, which I update at all three uses.

Every reference has to move together. radioMusicGroup appears in the save routine, the restore switch, and both places in the imageViewOpenMusic handler that check radioCustomMusic after starting the picker: the path when permission is already granted and the path after the permission dialog. radioDurGroup appears in the save routine and the restore switch. The fields are non-private members of the activity, so other classes could in principle reference them. That is probably not the case, but I still need to search the project before calling it done. The preference keys "duration" and "music" and the R.id constants do not change, so stored settings and the layout are unaffected.

A test should pin the behaviour that must survive the rename. Saving with each duration button checked should store 0, 1 or 2 under "duration". Each music button should store 0 through 5 under "music". Reopening the screen should check the same buttons again. Checking chkSoorAkhar should still enable and check chkJokerStart, enable chkE230, and uncheck chkE230. Picking a custom back card should still produce the merged, resized image, which confirms mergeBitmap draws the background before the frame.